The generated XML binding elements cast the result of readIntAttribute to int even though it already yields an int, for example for Start, End, Len and FFW in Field_Element and FirstReseq in FormatTable_Element. The casts are redundant noise, draw compiler and IDE warnings, and clutter the generated deserialization code. Clean them up without changing behaviour.

In readObjectData, each integer field is assigned from deserializationHandler.readIntAttribute with the matching ATT_DEF_VALUES_TABLE default, wrapped in an explicit (int) cast. The same pattern appears in FormatTable_Element for m_FirstReseq, and probably in other generated element classes. Since readIntAttribute already returns an int, probably per the GXIDeserializationHandler contract (worth a quick check), the cast does nothing. It only produces redundant-cast warnings and hints at a type mismatch that does not exist.

I am dropping the cast and keeping the plain assignment. I am not changing the handler's signature or adding wrappers, because the call, its arguments and the defaults stay exactly the same. If any handler overload returned a long, removing the cast would break compilation, so the compiler catches that case for me. The other generated elements using the same idiom need the same cleanup for consistency. Behaviour is unchanged, so no new test is needed. An existing round-trip deserialization test should still pass, with missing attributes falling back to their defaults.